Several Robolectric test classes each define their own private copies of the same small helpers. These read the latest toast, read a RecyclerView's adapter rows, scroll to a row and return its view, and read a TextView child's text. The copies are identical and must be kept in sync by hand. The tests should share a single definition so that the suites behave the same and stay easy to maintain.

Today TrainTest, ChatTest and PartnerOrdersTest each declare private versions of toast(), RecyclerView.rows(), RecyclerView.row() and View.text(), while ProfilePointsTest declares only the first three and CollegesTest only toast() and RecyclerView.rows(). Each copy pulls in ShadowToast or BaseQuickAdapter. The row helper scrolls to the position, waits up to 2_000 through TestSupport.waitUntil until a view holder exists, then returns its itemView. The bodies match across classes. The TestSupport file in com.rallavik.app already holds shared test plumbing, so I'll put these as top-level extension functions there rather than as members of the TestSupport object. That way callers keep the same receiver syntax and only need an import such as com.rallavik.app.rows.

Each test then drops its private copy and the imports that only the copy needed. Class-specific helpers like titles(), texts() and Activity.text stay local. Activity.text can coexist with View.text because the receivers differ. rows() keeps the unchecked cast and its suppression. Other test files not in view may hold further copies and probably need the same cleanup. Behaviour stays the same, so the existing tests compiling and passing is the check.